In the generated BindPhoneActivity_ class, the method that copies the "phone" extra into the field is named initComponents. That name suggests UI setup and misleads readers. It should be renamed to describe extra injection, consistently with the sibling generated activities, and behaviour must stay exactly the same.

Today initInjector registers the view-changed listener and then calls initComponents. The overridden setIntent calls it again after super.setIntent. Despite its name, the method only reads getIntent().getExtras() and, when the bundle is present, copies the "phone" value into the field. With no extras or no "phone" key, the current value is kept, as its doc comment says. The problem is only the name. I'm renaming it to injectExtras, the same name being used in ChatActivity_ (formerly setup) and BindCounselorActivity_ (formerly restartCountdown), so all the generated activities read alike. Adding a wrapper or keeping the old name as an alias would leave the confusion in place.

Everything else has to follow the rename. That means both call sites, initInjector and setIntent, plus the comment in IntentBuilder.setPhone that ties the "phone" key to the reading method. The method is private, so nothing outside the class should break, though a project-wide search is still worth doing. A test should pin down three things: "phone" is taken from the launch intent, a later setIntent picks up the new value, and a missing key leaves the field unchanged.